The location leading icon in the POI list builds its fallback icon and modifier through unclear helpers. It calls `r50_2.a` for the image and `SizeKt.w` for sizing, and nobody can tell what these produce. Other screens that show the same filled location pin have the same problem. The icon should be obtained and sized through readable, named APIs, with the rendered result unchanged, so the component can be maintained and checked.

At present `LocationListLeadingIconKt` computes a shared modifier with `SizeKt.w(LayoutCompat.padding(Modifier.Companion, 5), 20)`. When `iconPath` is null or empty it renders `AppIconFromVector(r50_2.a(a_2.b_2.a), ...)` tinted with the theme's primary color. The helper `r50_2.a` is unclear in purpose. In the sibling code that shows the same pin (the selection icon, the request creation screen, the center map marker), the same call is being moved to `LocationOnKt.getLocationOn`, which strongly suggests it is the filled LocationOn vector. I'll use `LocationOnKt.getLocationOn` here too and replace the size call with `LayoutCompat.size`, which this file already imports `LayoutCompat` for. I'll also drop the `b4.r50_2` import.

I'm keeping the receiver `a_2.b_2.a` as it is instead of switching to `Icons.Filled.INSTANCE` as the other files do. It probably refers to the same object, but that still needs a look. The padding of 5 and size of 20 stay. The modifier is still shared by both branches, and the group keys (-195147243 and -195301685) and the flags 48 and 4 stay the same, so the slot table is not disturbed. A test should check that an empty or null `iconPath` renders the location vector at 20 with padding 5 in the primary tint. It should also check that switching between empty and non-empty paths keeps the same layout.